The loading-item data binding has no static way to inflate itself, so callers and tests cannot obtain one directly or check that it resolves through the data-binding mapper to the right implementation. Also wanted is coverage that every binding class finds its views under the app theme. This catches layout and binding mismatches before they crash at runtime.

Right now `LoadingItemBinding` is an abstract `ViewDataBinding` that only holds its views (`label`, `spinKit`, `overlay`), with a generated subclass supplying them. Unlike the view bindings such as `VariationTextItemBinding`, it has no static `inflate(LayoutInflater, ViewGroup, boolean)`. I'll add one that goes through `ViewDataBinding.inflateInternal` with `R.layout.category_item1`, so the mapper picks the concrete class. I'm not building a subclass directly: going through the mapper is the path the framework uses, and it's the path worth testing.

In `ResourcePipelineTest` I'll inflate `LoadingItemBinding` with the themed inflater. The test asserts that the mapper returns an `IconItemBindingImpl`. It then sets `R.string.select_all` on `overlay` and reads it back from the root's `R.id.tv_name`. That pins two things down: the layout maps to that implementation, and `overlay` is the `tv_name` TextView. One risk is that data bindings leave missing views null rather than throwing. That is why the separate reflective `BindingsInflateTest` checks view fields, with `rvTab` skipped and `tabLayout` required to be null on a 600dp configuration.